Lyrics lookups in TaggedHolder can hit the 8-second limit on a slow source. When they do, the timeout surfaces as a cancellation that gets rethrown, which aborts the whole operation instead of just treating that source as having no result. A slow lookup should simply yield nothing, and processing should continue.

Both lyric lookups, the primary one cast to gg4 and the fallback cast to pc3, run HolderLyricsLookup under withTimeout(8000L). When time runs out, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The surrounding try catches CancellationException and rethrows it so that real cancellation propagates. That catch also picks up the timeout, so a slow source ends up cancelling the caller instead of counting as a miss.

I could catch TimeoutCancellationException before the CancellationException branch, but switching to withTimeoutOrNull is simpler. It returns null on timeout, and the code already handles null because of the nullable casts. The rethrow for genuine cancellation stays as it is. The new import is the only other edit. A test should check that a lookup exceeding 8000 ms gives a null response and the fallback path still runs, while an outer cancellation still propagates.